In DeleteDealImageMapper and the other request mappers, the StashDealAPI client is held in a local variable named loginAPI. These calls have nothing to do with login, so the name misleads anyone reading the code. The variable should be named after the client it actually holds, with no change in behaviour.

In sendRequest, DeleteDealImageMapper gets a StashDealAPI from MyApplication.getInstance().createStashDealApi() and stores it in a local named loginAPI. When buildRequestBody returns a body, it uses that local to call deleteDeallImage and enqueues the call with itself as the callback. The name was probably carried over from a login mapper when this request-sending block was copied. The same block appears in DeleteDealMapper, CreateVendorMapper, CityListMapper, DealsMapper, DealOfferListMapper, DealsMetadataMapper, ChangePasswordMapper and DashBoardMapper, so I rename the local there as well and keep the mappers consistent.

I use stashDealAPI, which matches the type. Pulling the repeated block into AbstractMapper would cut the duplication, but that is a larger refactor, so I leave it for later. The odd spelling deleteDeallImage belongs to the API interface, and renaming it would reach beyond these mappers, so I leave it as is. The variable is method-local and each file uses it only once more, so only the declaration and the one call line change. No test is needed beyond checking that the project still compiles.